The home screen's service status card no longer fits the status models it reads. Incidents, their affected monitors and maintenance windows have been reshaped elsewhere: incidents carry a state and an affected-monitor list keyed by monitor id, maintenances expose ongoing-ness as a property plus an explicit status, and the home UI state now provides monitor names instead of service names. The card needs to follow that model again so it builds, and so that incident details, worst-health colouring, the overall status label and the maintenance phase text keep behaving as before.

Right now `HomeServiceStatusCard` and its helpers read the old shape of the status data. `incidentDetail` switches on `incident.status`, walks `incident.affectedServices` and looks each entry's `serviceId` up in `state.serviceNames`. `worstHealth` maps `affectedServices` to their health and picks the highest `severity`, falling back to `MonitorHealth.UNKNOWN`. `resolveStatusLabelAndColor` and `maintenanceDetail` call `isOngoing()` and `isUpcoming()` as functions on `Maintenance`. None of these names match the reshaped domain and UI state any more, so the file has to be brought back in line.

The cause is a rename, not a logic bug, so I want a one-to-one mapping with no behaviour change. The incident status field becomes `state`, `affectedServices` becomes `affected`, and each affected entry is keyed by `monitorId`. The card passes `state.monitorNames` into `incidentDetail`. I keep the parameter's own name to keep the edit small, since it is only a lookup map of id to display name, and I keep the fallback to the raw id when a name is missing. Ongoing-ness becomes the `isOngoing` property wherever it is used. There is no upcoming helper any more, so I derive the upcoming phase from the maintenance's status being `MaintenanceStatus.SCHEDULED`, which needs that import. I could add a local extension that rebuilds `isUpcoming`, but checking the status directly is clearer and avoids duplicating rules the model now owns.

The edge case I need to watch is that scheduled-status check. The old `isUpcoming()` may have been time-based, comparing the start time with now. A status check could disagree for a window whose start has passed but whose status hasn't moved on yet. Because `isOngoing` is tested first, such a window only reaches the scheduled branch if it is not ongoing, so the order of the checks matters and stays as it is. The rest stays the same: an incident with no affected monitors still returns just the status label, the count suffix still appears only when `affected.size > 1`, the state match is still uppercased with `Locale.ROOT`, and `worstHealth` still yields UNKNOWN for an empty list.

The producer of `HomeServiceStatusUiState` and anything else reading these fields probably needs the same renames, which I still need to check. Tests should pin down four things. The detail text falls back to the monitor id when no name is present. The count suffix appears only for multiple affected monitors. `worstHealth` picks the most severe health and defaults to UNKNOWN. And a SCHEDULED, not-ongoing maintenance gets the upcoming phase, while an ongoing one gets the ongoing phase whatever its status.